The detail page's download buttons each repeat the same start-download sequence, and only the message handling differs between them. Every copy has to be kept in step with the others, so it is easy for one to drift. The buttons should share a single download path, and each should decide only where its messages go.

Today DownloadClickAction.execute fetches the detail from detailModel, returns Unit if it is missing, and otherwise launches startDetailDownload on scope. It passes these arguments: a callback that pushes ResourceDetailPage for the version list, one that opens outside links through LinkHandler, an empty callback, a message callback that routes through gate.runExclusive, and null. DetailTopBarAction, DetailButtonAction and DownloadButtonContent carry near-identical copies. The only real differences are the message sink (a gate, a message state, or a toast) and, in some cases, a private openVersions wrapper.

I'm sharing the download through downloadDetail(scope, detailModel, site, onMessage), next to DownloadButtonContent, and the version-list push through openVersionList. Passing just the message handler keeps each caller's behavior, and it fits better than a common base class because the callers have different supertypes. The missing-detail case still returns without doing anything, because downloadDetail performs the same null check. A test should confirm that messages still reach gate.runExclusive, and that nothing launches while the detail isn't loaded.